The report selection dialog controller, ReportDialogController2, no longer lines up with the shared client data cache. The cache's accessors have been renamed or consolidated, and the dialog still calls the old names for the number parser, the company record, the user type and the main frame. Until the dialog is brought in line, it does not build, and none of the reports launched from it can be requested. We need every report path in this dialog working against the current cache API, with exactly the same requests going to the server as before.

The controller reaches into ClientDataCache.getInstance() in many places. Apart from getCurrentUser and sendRequest, each time it does one of four things. It grabs the number parser in the constructor. It reads the company record for the financial year, the balance-detail flag and the ledger book options. It checks the user type against "A" to decide whether to send -1 or the current user's id. And it hands the main frame to WaitDialog after the LB_EXCLUDE request. Those calls go through getNumberParser, getCompany, getUserType and getMainFrame.

The cache no longer offers those names. Its API has been reshaped, and the panels and reports that depend on it are being moved over at the same time. AccountListReport, ReceiptVoucherPanel and PaymentPanel all switch to getMenuState for the helper that used to come from getNumberParser. They switch to getCompanyInfo for company data, including what ReceiptVoucherPanel previously read through getCompanySettings, and to getFrame for the parent window. That leaves this controller calling methods that do not exist, so the work here is a mechanical follow-through.

The mapping is one-to-one. numberParser is assigned from getMenuState(). The name is unclear for something stored as a number parser, but the other callers use it the same way, so I keep the field and its type as they are. Every getCompany() becomes getCompanyInfo(). That covers setFinancialYear on the FinanceReportRequest and fIMsg paths, the isBalanceDetailEnabled guard around the extra "CBD" request, and getLedgerBookOptions for LB_EXCLUDE. Both getUserType() checks become getAccessLevel(). getMainFrame() becomes getFrame(). I could wrap these in local helpers to soften future renames, but the rest of the client calls the cache directly and the other callers are doing a straight rename, so a wrapper here would only make this file the odd one out.

I have to keep the logic exactly as it is. The "A" comparison still runs on the trimmed string. That assumes getAccessLevel returns a String, just as getUserType did. Probably it does, given the other files, but I'll confirm it in the cache class. Otherwise trim() or equals could behave differently, or the code would fail to compile. I'll do the same check on getCompanyInfo: it needs to expose getFinancialYear, isBalanceDetailEnabled and getLedgerBookOptions with the old return types. I'll also confirm that getFrame returns something WaitDialog.create accepts. Other calls in this class, such as getCurrentUser, sendRequest and the session methods, don't change, and I won't touch them.

Beyond this file, I need to search the project for any remaining uses of the four old accessor names and of getCompanySettings. If the old methods really are gone, any call I miss will show up as a build error, but a full search is cheaper than waiting for the build to find them. I also want to look at whether the CBD branch and the later user-id branch near the end of the class share a condition that a future edit should keep in sync. That's for later, though, not this change.

For tests, the main thing to pin down is that the outgoing messages are identical. For a sample report type, the FinanceReportRequest should carry the company's financial year from getCompanyInfo. The CBD request should be sent only when balance detail is enabled. An access level of "A" with trailing spaces should give user id -1, and any other level should give the current user's id. LB_EXCLUDE should carry the ledger book options, and the wait dialog should open on the application frame without throwing.